In the post view, the like, share and save controls do not reliably show the state the user is in. After a post is liked, the heart should read "Liked", while share and save still read "Share" and "Save". Without this, users cannot tell at a glance what they have already done.

In the post view test, Bob taps the heart. We wait until the server counts the like, confirm that no likers list opens, and then tap the likes count to open that list. Nothing checks the labels on the toggles, so the heart could keep its default text after the like succeeds and the test would still pass. The same gap exists in other places: the comment heart, the feed heart, saved and shared labels, and the star on a profile. Those screens probably need the same checked and unchecked text wired in.

I want the test to cover the whole row at once. One assertion compares the heartLikes, share and saved labels as a list against "Liked", "Share", "Save". That checks that the like label changed and that the share and save labels did not change with it. I run it after the server confirms the like, so the label reflects the confirmed state and not only the tap. This needs a java.util.Arrays import.